The expense form's save path still refers to the old names for the expense category list and for the view model's "submitting" state, so it no longer matches the current form and view model. Saving an expense should work again with the current names.

Today the default branch of ActionContinuation reads the category list from ExpenseFormKt.expenseTypes. It pulls tipo, valorStr, dataDespesa and the other fields from their state holders. It checks expenseViewModel.mutableSubmitting and, only when that is false, launches the save block in the view model's scope. The list and the view model are probably now exposed as categories and submitting, so the old references no longer resolve. The fix is to point the branch at those current names.

The guard only reads the flag. The save block itself sets _submitting around the work, so reading submitting is the right fit, not reaching for a mutable handle. The launch call and its argument order (valorStr, dataDespesa, tipo, durationMinutes, observacoes, resetter) stay as they are. I still need to look at whether the other branches of this class use any of the old names.

A test should pin down two things. With submitting true, a save tap launches nothing. With submitting false, exactly one save runs, with the fields in the right positions.